In the khai/lagai entry form, a rate or amount that is not a whole number in the int range (such as "8.5", or an amount of 5000000000) crashes the screen, because only emptiness is checked. It should instead keep the form open with an alert and save nothing.

Right now the save branch dismisses the form first and then calls Integer.parseInt on the rate and amount text. The only guard is the length check for an empty field, so any text that does not parse as an int throws NumberFormatException. That covers a decimal like "8.5" and a number past the int range. The exception escapes after the dialog is already gone. I want to parse both values before dismissing. On a NumberFormatException I set the alert title to "Please, Enter Rate & Amount", show the alert, and wire its yes button to cancelRateAndAmountAlert, then return. That leaves the form open and nothing saved. Parsing up front is simpler than adding a separate digits-and-range validator next to the existing empty checks, and it catches every case that would make the later Integer.parseInt calls throw.

The existing test for an empty rate or empty amount should keep passing. I am extending it with "85" and "5000000000". The test should check that the alert reads "Please, Enter Rate & Amount" and that a fresh activity's rv_match still has no rows.